SNMP request code across the project builds PDUs with bare signed byte literals such as -93, -95 and -96 for the PDU type. Readers have to decode these in their heads, and mistakes are easy to make. The PDU type should read by name everywhere so intent is obvious and consistent.

In SnmpAggregrate both set paths build their PDU with (byte)-93. The comment beside it explains that this is 0xA3, the SetRequest BER tag. The same magic bytes turn up in the session send logic, in the community choice, in the trap/inform dispatch (-89, -90), and in the table model's _state field (-95, -96). Each reader has to redo the signed-byte conversion, and a typo such as -95 for -96 would still compile without complaint. I want SnmpPDU to expose named type values like SET_REQ_MSG, GET_REQ_MSG, GETNEXT_REQ_MSG, TRP2_REQ_MSG and INFORM_REQ_MSG, and every call site to use them.

The named values have to be bytes with exactly the same numbers, or the community choice and set-retry checks in SnmpSession (pdu._command == ...) would stop matching. I could leave the 0xA3 comments in place. A test should check that each constant equals its BER tag as a signed byte, and that a set still picks the write community.